The `defaultLogger` slot on `RequestSigner`'s companion is typed as `app.toast.ComponentFactory`, which no longer matches how the toast library models default appearance. Callers setting a global default style cannot assign the type they actually use. The field should accept the library's toast style type so global defaults configure cleanly.

Today the companion of `RequestSigner` exposes mutable `@JvmField` globals: `defaultDispatcher` typed as `ToastStrategy?`, `application`, and `defaultLogger` typed as `ComponentFactory?`. The nullable default-style slot is declared with a factory type from `app.toast`. Given the other toast-related changes in the project, that type is probably being replaced by `ToastStyle` there, so this declaration has to follow or it stops compiling. I keep the field name `defaultLogger` even though it reads oddly, because Java callers reach it directly through `@JvmField`. Renaming it would break every call site, and that belongs in a separate step.

Only the import and the field type change. `ToastStrategy` and the other fields stay untouched. I still need to check every place that assigns or reads `defaultLogger` and make sure it now passes or expects a `ToastStyle`, not a factory. Code that calls factory methods on it probably needs adapting. A test should set `defaultLogger` to a `ToastStyle`, confirm that a toast shown through the default path picks it up, and confirm that a null value still falls back cleanly.